Across the codebase, argument and value null-checks go through the project's own helper class, app.check.Preconditions2, instead of the standard Kotlin runtime intrinsics. The TLS platform class for Android, along with the random-number sources, should use the Kotlin runtime's checks, so the project stops depending on a duplicate helper and failures read the same way as everywhere else that relies on that runtime. Runtime behaviour should otherwise stay the same: the same parameters are checked, and TLS adapter selection and cleartext policy decisions do not change.

In AndroidTlsPlatform, three methods lean on Preconditions2. isCleartextTrafficPermitted null-checks hostname and then asks NetworkSecurityPolicy. configureTlsExtensions null-checks protocols and then walks the providers list, where the first matching adapter configures the socket. The adapter setup compares "Dalvik" against System.getProperty("java.vm.name") with areEqual, and together with SDK_INT >= 29 that comparison decides whether slot 0 holds an AndroidSocketAdapter or null. I want each of these calls to move to kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter, and areEqual stays areEqual. Intrinsics already exists as a runtime class, so a direct one-to-one swap seems cleaner than adding a wrapper or changing Preconditions2 into a thin delegate.

The part that needs care is areEqual. The system property can be null, so the replacement must compare null-safely and return false for a null right-hand side. The Kotlin intrinsic does exactly that. The argument names passed to checkNotNullParameter ("hostname", "protocols") stay the same, so the exception messages still name the same parameters. The exception type may be different from what Preconditions2 threw, though, and I need to check whether any caller or test expects a particular exception type.

The same swap applies in the random package. RandomSource's empty-range path uses checkNotNullParameter on boxed from and until before it throws IllegalArgumentException. ThreadLocalRandomSource.getImpl switches from checkExpressionNotNull to checkNotNullExpressionValue. Afterwards I'll search for any remaining Preconditions2 imports, then decide whether the class can be deleted. Tests should pin down three things: a null hostname or protocols argument still fails quickly; the Dalvik/API 29 gate still puts null in slot 0 when the VM name differs or the property is missing; and an empty random range still throws the "Random range is empty" message.